On the digest feed screen, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. Loading more articles also wipes out the hot-topic banner data, and a response with no article array can crash the screen. Refresh should always finish visually, paging should keep the banner intact, and empty responses should be tolerated.

In the handler for DigestAllFragment, the failure branch only shows a toast when the message text is non-blank, then breaks. It never tells mPullListView that the pull-down or pull-up has completed, so the indicator spins with no way out. The success branch does call both completion methods. I'll add onPullDownRefreshComplete and onPullUpRefreshComplete to the failure branch too, after the toast, so every path ends the refresh state.

On success, mHotTopicList is reassigned from result's "hotTopicArr" on every load, but the nearby comment says only a pull-down should update the banner. A load-more response probably carries no hot topics, so the banner list gets replaced with null or an empty list. I'll guard that assignment with mIsStart. articleArr may also be missing, and addAll(null) would throw, so I'll add a null check before appending to mArticleAdapter's data. Tests should check three things: the spinner stops after a failure, the banner survives a page-two load, and a missing articleArr doesn't crash.